When the payment provider refuses an invoice that the user has just authenticated, or when reserving a ride after pre-authorisation fails, the payment sheet gives no feedback. The user should get a payment error, and the sheet should record which step failed.

Two Rx chains in PaymentAuthViewModel subscribe with only a success lambda. One is the invoice authorisation chain, which runs on Schedulers.io and is observed on the main thread. The other is rideUseCase.rideReserve("stripe_sca", …) in the client-secret path. Without an onError handler, a failure from the provider probably goes to RxJava's global error handler instead of the view model. So authState is never updated, output.paymentErrors never fires, and the sheet just sits there.

I'll move both to the two-lambda subscribe. Each error handler logs through Timber, sets the authState that matches its flow (AuthorizeInvoiceFailed for the invoice, PreAuthorizationFailed for the reserve), and emits on paymentErrors. That is the same signal the existing missing-secret branch already emits. Handling this inside subscribe keeps the chain's structure unchanged, whereas an onErrorReturn style would hide the failure. The rideReserve chain sets no schedulers here, so whether its error arrives on the main thread still needs a look. A test should drive an authenticated invoice that the server refuses and assert one paymentErrors emission and the AuthorizeInvoiceFailed state.